The post-login screen's state mapping is out of step with the view-state contract. The collector that turns the domain `PostLoginState` into `PostLoginViewState` passes named arguments the contract no longer uses, for the profile, picture, first name, alert, battery-optimisation flag and error pop-up, so the post-login feature does not build. The view model should produce its screen state through this collector, with the same behaviour as today. That covers the same loading and profile states, the same authorization alerts, and the same error priority, but matched to the contract's current names.

Today `PostLoginStateCollector.emit` builds a `PostLoginViewState` from each `PostLoginState`. It maps the profile status so that Idle, Loading and Failure all show `DriverProfile.Loading`. Confirmed and ToConfirm become `Available` and `ConfirmationNeeded`, taking the URL and first name from `driverBasicInfo`. It maps the checkup status to a `DriverAuthorizationStatus`, including a `FixUpAuthorizationNeeded` with an alert chosen per `StatusError`. It also picks one `Error` pop-up by branch order: a profile failure first, then a checkup failure, then a state error whose pop-up name comes from its argument resource. The logic is right. The argument labels are the problem: `driverProfile`, `url`, `name`, `authAlert`, `forcedBatteryOptimization` and `cause` do not line up with the parameters the contract types expect.

The contract's labels are `profile`, `picture`, `firstName`, `alert`, `forceBatteryOptimization` and `popUp`, so every constructor call in the collector has to use them. I could rename the contract fields back to the collector's words instead. But the contract is what the UI reads, and the rest of the feature is settling on the `forceBatteryOptimization` wording. The battery action's parameter is moving from `withDelay` to `forceBatteryOptimization` in the side effects as well. Bending the collector to the contract keeps one vocabulary across the feature and touches the fewest consumers.

One trap is that the domain field stays `value.checkupStatus.forcedBatteryOptimization`, with a "d", while the view-state parameter is `forceBatteryOptimization`. Only the label changes and the value read stays the same. In the same way, `picture` is still fed from `driverBasicInfo.url` and `firstName` from `driverBasicInfo.firstName`. I am not touching the `when` branches, the comments about Failure showing Loading, or the error priority order. That means a profile failure still shows Loading in the profile slot while the pop-up reports it.

The view model has to use this collector. Right now its `state` is `stateContainer.states.map { it.toViewState(resourceProvider) }`. I am switching it to `PostLoginStateFlow(stateContainer.states, this)`, which probably wraps the collector, and dropping the now-unused `map` import. The collector reads `viewModel.resourceProvider`, so members like `resourceProvider`, `loginStateStream`, `postLoginRouting` and four of the use cases become `internal` instead of `private`. The tracker and launchers get the names other helpers use: `eventTracker`, `permissionScreenLauncher` and `settingsScreenLauncher`. The battery side effects call `shouldShowAvoidBatteryOptimizationRemovalUseCase()` directly and no longer poke into its source and feature toggles. I still need to check whether the old `toViewState` extension has other callers before deleting it.

There is one more thing to look at. `PostLoginSideEffect8`'s doc used to say the request is made with a delay and now says forced. I should confirm that whatever consumes `RequestAvoidBatteryOptimization` treats the renamed flag with the same meaning. The value `true` or `false` at each call site is unchanged.

Tests should pin the mapping itself:
- Each profile status maps to the right `DriverProfile`, with `picture` and `firstName` taken from the basic info.
- `AvoidBatteryDialogNeeded` carries the forced flag through.
- `LocationNoAvailable` produces an alert that shares the no-GPS message and settings but keeps its own pop-up name.
- When a profile failure and a checkup failure occur together, only the `DriverInfoError` pop-up appears.
- A checkup failure alone yields `GenericEnvironmentCheckError`.